The loop-count parameter of CommunicationHelper.cycleReadMessage is named differently from the matching value elsewhere. It should be consistent, so readers can follow the read-loop setting across call sites. This is part of a wider naming cleanup. Behaviour must not change.

Right now cycleReadMessage takes its loop bound as socketReaderCircleTimes and loops up to it, reading at most bufferCapacity bytes per pass, or tmpLen when fewer remain. The name reads oddly beside the socketCircleReaderTimes wording I want to use for this setting, probably in callers or configuration. That is worth checking before I settle on it. I am renaming the parameter to socketCircleReaderTimes. Java parameter names are not part of the method signature, so callers need no edits and the loop behaves exactly as before.

This goes with a set of pure renames in other classes: filedValue becomes fieldValue, the list-typed atomMap becomes atomList, tmp becomes xmlEntities, and reqmessagee becomes reqmessage. The logger category in BEISSDODataObjectImpl also moves to its own class, which is a small change in logging output. No new test is needed for this rename. Existing read tests should still pass, with the loop still limited by the passed count.